The search list screen lets the search header row be tapped like a result. Each time the history database is reopened, it leaks the helper it had before. An empty image string is silently left unset on the row data. The header should not respond as a list item, reopening the database should not leak connections, and row data should store whatever image string it is given.

Right now onCreate calls listView.addHeaderView(v), which makes the header a selectable list item. Taps on it go to the item click path. goSearch takes a position, and a header tap probably maps to a bogus row. Passing null data and isSelectable false fixes this where it happens, without offsetting positions in the click handler. setDatabase creates a new HistoryDataBaseHelper on every call and drops the old one without closing it. That leaves open SQLite connections behind, so I close any existing mHDbHelper before replacing it.

In bindData, base64 is only assigned when its length is above zero, so an empty string leaves the field null. Code that reads it later has to handle two "no image" states. Assigning it unconditionally is simpler. A null argument would already have thrown at length(), so this can't add a new crash.

The sibling activities carry the same patterns and need matching edits. Worth checking: a header tap does nothing, repeated setDatabase calls keep only one helper open, and an empty base64 is stored as empty.